When an editor's layer-combine step runs and a watermark operation follows it in the same chain, the watermark image is drawn twice, once by the layers and once by the watermark operation. That doubles the watermark in the preview and the export, and it shows up on semi-transparent images. The watermark should be drawn exactly once. The layers should still draw it when no watermark operation comes later, and should leave it to that operation when one does. A test should cover both cases.

RoxLayerCombineOperation decides whether to draw the watermark with `hasWatermark`. Today that is true whenever the layer list belongs to an editor, meaning `stateType` is not `EditorMode.UNKNOWN`. It never looks at the rest of the chain. A RoxWatermarkOperation placed after it therefore draws the same WatermarkSettings image a second time. The fix is to keep the editor check and also require that no watermark operation comes later. I'll walk the chain with `getNextOperation()`, and separately with `getNextExportOperation()`, because the preview and export chains can differ and either one may contain the watermark step. Because `hasWatermark` is computed once in SetupInit, the chain must already be linked when it first evaluates. That probably holds, since it runs during setup, but I need to check the operator's ordering. I could remove the watermark from the layers altogether, but setups that have no separate watermark operation would then lose it.

For the test, the existing `render` helper only takes a single operation, so I'll make it vararg and pass the operations into `setExportOperations`. The test sets a TOP_LEFT watermark with a known size and inset. It counts draws whose quad bounds match the expected clip-space rectangle within a small tolerance. Rendering only the layer-combine step should give one such draw, and rendering layer-combine followed by watermark should also give exactly one.

Counting depends on ShadowGpu's `positions`. Right now it keeps the last client-memory quad, so a later draw from a buffer object would wrongly report a stale watermark quad and inflate the count. ShadowGpu therefore needs a shadow for the offset-taking `glVertexAttribPointer` that clears `clientPositions` when the offset is zero. Its documentation should also say that `positions` is null for buffer-object draws.